The view holders in the article and comment list binders look up their child views through a `findView` helper. The wanted outcome is that each holder looks up its views directly on its own item view, with the same behaviour, so that holder setup no longer depends on that helper.

The holder in `LikeVideoArticleBinder` currently gets `layoutParent`, `likeCountButton`, `momentButton` and `weixinButton` through `findView`, then sets click listeners on the three buttons. `LikeArticleBinder`, the comment binders, `CommentSectionBinder` and `ArticleSummaryBinder` all move to `itemView.findViewById` together. That suggests the helper is being dropped, or should stop being relied on. I still need to check what `findView` does now and whether anything else calls it.

I'll call `itemView.findViewById` with the same ids and keep the explicit `RadioButton` and `TextView` casts. I won't add a new generic helper, because every holder already has `itemView`. `layoutParent` stays an untyped view, so it needs no cast. A test should confirm that inflating the item layout gives non-null views. It should also confirm that tapping the like, moment and weixin buttons still reaches the holder's `onClick`.